Menu building in CmsManager crashes when the remote UI config is incomplete. If a menu item arrives without a key, or the float-window menu list or the home-page settings section is missing, the code throws a NullPointerException instead of skipping the bad entry or returning an empty list. Also, the remote-config flag is set only after the parsed config is applied, so anything that checks payment enablement while that config is being applied sees the wrong source. Partial or malformed configs should degrade gracefully, with payment decisions reflecting the remote origin.

Today every menu builder reads the key with item.getKey() and switches on it. A switch on a null String throws, and so does the payment overwrite that calls item.getKey().equals("order"). The float-window builder also iterates floatWindow.menus without checking it for null. getCplSettingList goes through mAppUiConfig.getPages().getHome().settings with no null checks at any step. Remote JSON can leave out any of these, so one missing field can take down whichever screen builds its menu.

I'll add guards at the points where each lookup happens rather than filling defaults into the parsed object. A keyless item gets skipped with continue, since it can't map to any icon or text anyway. A missing list returns a new empty ArrayList, which matches what these methods already return when itemList or floatWindow is null. For the "order" comparison I'll flip it to "order".equals(...), so a null key just doesn't match. In the init callback I'll set mIsFromRemote = true before calling initImplInternal(data, false). If anything inside initImplInternal calls isEnablePayment, it then sees the config as remote. Whether that path actually calls isEnablePayment still needs a look, but the existing comment says only parsed input should count as remote, and the new order matches that.

Tests should cover several cases. An item with a null key must be skipped in each builder. A null float-window menus list, a null pages, a null home and a null settings must each give an empty list without throwing. A remote config's "order" item should get the payment flag when it is applied.